Several methods that the snapshot code depends on have names that say nothing true about what they do. The photo list's check for unsaved edits is named as if it compared camera makes. The main window's table-model getter sounds like batch state. The method that moves the panels into the floating dialog sounds like a plain view refresh. This makes the snapshot save prompt and the snapshot loading hard to read and easy to misuse. The methods should be named after what they actually do, and behaviour should stay exactly as it is.

Today, creating a snapshot asks the user to save first whenever photoList.anySameMake() is true. The dialog text talks about unsaved data, and the deflicker test uses the same call to wait until nothing is left unsaved, so the method is really the unsaved-changes check. It will become anyUnsavedChanges. loadSnapshot fires table updates through getBatchState(), which only returns the window's PhotoTableModel, so it becomes getTableModel. loadSnapshot ends by calling refreshView(). The window's own comment says that method does the reverse of docking: it adds the panels to popoutDialog. So undockPanels is the honest name. With the new name it is plain that loading a snapshot undocks the panels. I keep that behaviour as it is, but whether it is intended probably deserves a separate look.

I rename the methods outright rather than keeping the old names as delegating aliases. Aliases would leave both the misleading name and the accurate one in circulation. The getters and helpers are shared, so every caller has to move with them: GarnodexAction's getRowIndices and fireTableRowsUpdated calls, the directory loading in SolvaZoMain, and the deflicker test. The same cleanup covers other misnamed window members, such as getCount becoming getSelectedTabIndex and getRenderPath becoming getFolderPath. Comments that mention the old names, like the docking javadoc and the manualWorkflowSelection note, need updating too so they don't point at names that no longer exist.

Nothing here should change behaviour, so the existing tests are the check. They must compile against the new names and pass as before. The snapshot save prompt should still appear exactly when edits are unsaved. Loading a snapshot should still refresh every row, and should still leave the panels in the floating dialog.